On the promotions screen, the map shows one pin per commerce of the listed offers, but tapping a pin does not bring up that commerce's offer on the map. The tap should be handled, and a marker for the chosen offer should appear. This matters most after a category filter such as "Viajes", when only a few commerces remain and users expect a tapped pin to lead straight to its offer. There should also be a test that proves the tap works, including under the filtered list.

Today `PromoFragment` fills `commerceItems` by walking the commerces and skipping any without latitude or longitude. For each remaining one it builds a `CommerceClusterItem` from `commerce.commerceId`, `commerce.name` and a `LatLng`. The item therefore carries the commerce name and nothing that points to an offer. When the cluster manager's item-click listener fires, it probably has no way to resolve which offer to show, so `mapMarker` never gets set. The simplest correction is to carry `commerce.offerId` in that second slot instead of the name. The click handler can then find the offer directly rather than matching on a display string, which could be ambiguous or localized. I still need to check how `CommerceClusterItem` names and uses that field, and whether anything else reads the name from it.

The existing test only asserts list contents: ten items, the first with id "101" and its latitude, then two items after filtering by "Viajes", where it checked the first item's `commerceName`. That check no longer fits, so I'll assert the filtered first item's `commerceId` is "106". The test also has to exercise the tap. Under Robolectric there is no real Google map, so I'll run it with a headless map shadow and instrument the `com.google.android.gms.maps` package. I'll then wait until `promo.clusterManager` exists as well as the ten items.

There is no public getter for the click listener, so I'll read the manager's `mOnClusterItemClickListener` field by reflection and invoke it with the filtered first item. The test should pin down two things. First, the listener returns true, meaning the tap is consumed. Second, `promo.mapMarker` becomes non-null afterward, which I'll wait for because the lookup may be asynchronous. Running this after the filter also confirms the offer id survives the refresh of `commerceItems`.